On the journey screen, two things go wrong today. After the activity is recreated, as happens on a rotation, the list of journey entries jumps back to the top instead of staying where the user had scrolled. And when the open journey is deleted on another device, a sync does not close the screen. The screen should keep its scroll position across recreation. When the journey disappears during a sync, it should tell the user the journey no longer exists and close.

In JourneyActivity the main fragment is looked up with findFragmentByTag(TAG_MAIN_FRAGMENT), but the replace transaction adds it without a tag, and the existing comment admits this. So after recreation the lookup returns null, a fresh JourneyFragment replaces the restored one, and the list's saved layout state is lost. Passing TAG_MAIN_FRAGMENT to replace lets the restored fragment be found and kept. That is cheaper and more faithful than saving a scroll offset by hand and restoring it later. In JourneyTaskFragment the reload callback calls fillJourneyDetail(journey) even when the store returns null for a journey that is gone. I'll return early there with onLoaded(null). The host already seems to treat null as "not exist", showing msg_journey_not_exist and finishing, which is what the existing test just above covers, but I still need to check that.

For tests, one scrolls the list to position 2 with scrollToPositionWithOffset and recreates the controller. It waits until the new activity has its journey and asserts the first visible position is still 2. Robolectric doesn't lay out views on its own, so I'll measure and lay out the RecyclerView at a fixed 1080×300 before reading findFirstVisibleItemPosition. The other test deletes the journey on the server store and sends the ACTION_SYNC_JOURNEYS broadcast. It waits until the activity is finishing, checks the toast text, and checks that no local row remains for that journey_id.